Several Robolectric tests that start MainActivity each repeat the same five-permission grant (storage, location, phone state) before launching it. Any change to what MainActivity asks for at start means editing each copy. One shared place is wanted, so the tests stay in step.

Right now MainFragmentScanTest, MainFragmentTest, MainMapSearchResultActivityTest, the two merchant activity tests, AppStartTest and NewsFragmentTest.openMessageTab each call shadowOf on the application and grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE before building MainActivity. The list exists only because MainActivity asks for these at start. If that set ever changes, every copy has to be found and edited, and any copy that is missed drifts out of step.

JobSupport already holds the shared test helpers, such as the login setup and the looper settling, so I put the grant there as a static grantStartPermissions with a comment saying why these permissions are needed. Each call site becomes a single line. The files that no longer use the Manifest import drop it. In MainFragmentScanTest the local app variable probably still has other uses, so I keep it. The shadowOf import also stays where it is still used. Behaviour is unchanged, so the existing tests should pass exactly as before.